The event tests for the lobby gadget items each check only one property: the chest's display name, the boots' leather colour, or the ender pearls' amount. A wrong material, damage value, count or name on those items goes unnoticed, and a failure says little about what the item actually was. I want each assertion to check the whole item (type, data, amount, name and, for leather, colour) against one readable description.

Right now `joinGivesChestAndNoMessage` compares only `getItemMeta().getDisplayName()` of slot 8. The boots test casts `inv.getItem(16).getItemMeta()` to `LeatherArmorMeta` just to compare the colour with `Color.PURPLE`. The pearl test checks only `getAmount()` of slot 0. Adding one assertion per attribute would make these tests long and full of casts. Instead I want to compare `item + ""` against a single string such as "CHEST 0 x1 §6§lGadgets", "LEATHER_BOOTS 0 x1 §5§lMagic Boots PURPLE" or "ENDER_PEARL 0 x8 §2§lEnderperle". That makes each assertion cover everything and show the full item when it fails. Once the cast is gone, the `LeatherArmorMeta` import has no use left in this class.

For this to work, the item objects the test server hands out need a `toString` that follows this format: material name, durability, "x" plus amount, then the display name if there is one, then the leather colour. That probably belongs in the test harness's item or meta implementation, which I still need to look at. The colour has to print as a readable name like PURPLE, so I need a way to map the standard `Color` constants to names. I also need to decide what an arbitrary RGB value prints as. Items without meta or without a display name should leave those parts out cleanly. Empty slots stay checked with `assertNull`, because string concatenation would turn them into "null".